Across the app, SharedPreferences are opened with a bare literal `0` as the mode, and a few other places use raw numbers for platform values such as network types and SDK levels. Readers have to know what those numbers mean. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

In RegistrationActivity's setup, `pref` comes from `getSharedPreferences(Constants.PREFNAME, 0)`. The same call with `0` appears in SplashActivity, LoginActivity, HomeFragment, VerifyFragment, MyFirebaseMessagingService, Common_methods and the test harness's `signInAs`. `0` is the value of `Context.MODE_PRIVATE`, so passing the constant opens the same preferences file in the same mode. Behaviour does not change. Only readability does. That means importing `android.content.Context` in files that lack it, including RegistrationActivity. I am not introducing a shared helper for opening the preferences. That would be a larger refactor, and the aim here is just to name the magic number wherever it appears.

The same cleanup applies to Common_methods' `state(connec, 0/1)` calls, which become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and to the `SDK_INT >= 26` check in the messaging service, which becomes `Build.VERSION_CODES.O`. Since the constants equal the old literals, I expect the existing tests to keep passing unchanged. A test of sign-in followed by reading `PREFUSERID` through the constant-based call should still pin down that both sides share one file. I still need to check for any remaining literal `0` modes in files I haven't touched.